After the language list is fetched, its ETag is saved under the countries endpoint key. This overwrites the countries ETag and leaves none recorded for languages, so conditional requests for either list can go wrong. The languages ETag should be stored under its own endpoint key.

In RestWrapper there are two places that handle a successful language response. Each one reads the "Etag" header, calls saveKey with "/api/v1/countries", and then saves the language list through ETagInfo.INSTANCE.saveLanguage. This looks like a copy-paste from the countries handler. The result is that a language fetch silently replaces the countries ETag, and the languages endpoint never gets its own key. So the next conditional request for countries may send the wrong tag, and the languages one may send none.

The fix is to pass "/api/v1/languages" as the key in both places and leave the list saving as it is. I need to check that whatever reads the languages ETag back, probably where the request is built, uses exactly the same key string. A test should fetch languages and then countries and confirm that each key holds its own ETag and that neither overwrites the other.